The test for the 2021-to-2024 jobs flow grabs the save dialog right after tapping "Lanjutkan", before that dialog has appeared. It can get no dialog or a stale one, which makes the test flaky. It should look up the dialog only once it is actually open.

Right now the test taps button_lanjutkan and at once calls dialog() to get the MaterialDialog. Only after that does it wait for selectedProjectId on FormCalculatorFragment to become non-zero. The comment already in the test says the save dialog opens once the new project's id is back. So the dialog() call runs before the dialog exists. Depending on timing, it returns nothing or some earlier dialog, and the later getCustomView().findViewById(R.id.edit_judul) then fails or writes into the wrong view.

The fix is simply to move the dialog() call to after the waitFor on selectedProjectId, so the lookup happens once the precondition the comment describes is met. I'm not adding a separate wait on the dialog itself, because the existing id wait already marks the point at which it opens. Typing "Aula serbaguna", tapping btn_simpan and waiting for the "Berhasil Menyimpan Kalkulasi" toast all stay as they are. Nothing else needs to change.